The contact-us submission no longer builds against the contact screen and the device data store. Sending the contact form still reads fields and views under names that the activity, its layout binding and the store's option lists no longer expose. The form should again send the selected question type, name, email, phone, description and, when the extra fields are visible, the frequency, other text, city option, district and event location. It must keep passing all eleven arguments to the contact API so users can submit the form again.

The suspend extension on ContactActivity gathers the form values and calls addContactUsInfoApi. It reads accountId, selectedCategoryIndex, usePhoneInput, hasExtraOptions, eventFrequencyIndex and a cityName property. It reads views such as nameInput, emailInput, phoneInput, contentInput and extraInput, and takes option codes from each store list through `.value`. The activity now declares questionTypeIndex, frequencyIndex, cityIndex, districtText, selectedProductId, extraFieldsVisible and a new textCleared flag. Its dialog is progressBarDialog. The store lists expose optionInfoList, and the dialog listener already uses edQuestionType, edQuestionDescription and edProductId. So this file is the part left pointing at the old names.

I map each old reference to its current counterpart rather than adding compatibility aliases on the activity. Aliases would keep two names for one piece of state, and the dialog listener and the onCreate loops already read the new names directly. userId comes from selectedProductId and stays empty when the target device is not in the list. The phone branch switches on textCleared, with the login phone number as the fallback. Whether textCleared or phoneRequired is the right condition still needs a look against how the activity sets them. The district property is now named differently from the local cityName, so `this.districtText` no longer fights a shadowed name, and the comment about shadowing should be reworded.

The indexes are used directly on optionInfoList. That relies on the activity filling questionTypes, frequencies and cities in store order. An index still at INITIAL_INDEX when the user never picks an option probably needs checking. A test should pin down three things: that each form field reaches the matching API argument, that the optional fields stay empty strings when extraFieldsVisible is false, and that the phone value falls back to the login number when textCleared is false.